The someday task reminder screen reads its weekday flags, the reminder-enabled flag and the shown-today flag from ReminderViewModel using plain member names. The other someday screens use a different, boolean-style set of names for the same state. This screen should read that state the same way, so all someday screens agree on one set of names and keep building together. How reminders are scheduled must not change: the same weekday is chosen and the same alarm code is produced.

Right now the fragment sets the hour and minute on viewModel.calendar. If viewModel.reminderEnabled is true, it walks through viewModel.monday to viewModel.sunday in order, and each flag that is set overwrites DAY_OF_WEEK. So the last set flag wins and Sunday beats the others. The alarm code then comes from notificationsOn, reminderEnabled and hasShownToday: 1003, 1004 or 1002. Only the member names this fragment uses are out of step. The logic is fine.

ReminderViewModel is Java. I am giving it isX()/setX(boolean) pairs for each weekday, for reminderEnabled and for hasShownToday. From Kotlin these read as isMonday, isReminderEnabled and so on, and the odd-looking isHasShownToday comes from the same pattern. Pointing the fragment at those names is the smallest step. It keeps the ordering, the Sunday-last precedence and the alarm-code branches exactly as they are. I won't tidy the chain of ifs into a when expression, because that could quietly change which weekday wins when several are set. notificationsOn and calendar stay as they are, since they are not part of this set of names. The other someday screens still write viewModel.monday and viewModel.reminderEnabled directly. Both names reach the same backing fields, so reads and writes agree.

A test should set several weekday flags and check that the last one in order, Sunday included, ends up as DAY_OF_WEEK. It should also check that no weekday is applied when the reminder is disabled. Finally it should pin the codes: with notifications off, 1003 when reminder-enabled is set, 1004 when only shown-today is set, and 1002 otherwise.